The low-memory warning dialog, and other dialogs built the same way, depend on a builder type with unclear names (`androidx.x.appcompat.app.b_2.a`) and single-letter methods such as `a`, `b` and `c`. Nobody can tell at a glance which call sets the title, the message, a button or the cancel handler. We want these dialogs to use the standard AndroidX AlertDialog builder and its named methods. The code should become readable and maintainable, and each dialog should look and behave exactly as it does today.

Right now `LowMemoryDialog` declares its builder as `androidx.x.appcompat.app.b_2.a` and gets it from `ThemedAlertDialog2.ThemedBuilder`. From how the calls are used, `b(String)` sets the title and `a(CharSequence)` sets the HTML message with the red error code. `b(String, listener)` is the OK button and `a(OnCancelListener)` is the cancel handler. Then `a()` followed by `c()` builds and shows the dialog. The overloads make this very hard to read, because `a` means something different depending on its arguments.

My plan is to type the builder as `androidx.appcompat.app.AlertDialog.Builder` and map each call one to one. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener`, `create` and `show`. I'm keeping the themed builder so the styling stays the same, rather than constructing a plain `AlertDialog.Builder`. This only works if `ThemedBuilder` is assignable to `AlertDialog.Builder`, so that class still needs a look and probably has to change with this. The mapping must be exact. In other callers, `a(String, listener)` is the negative button, not the positive one. The dialog here only ever set a positive OK button, and that must stay true. The same conversion also has to happen in the other places that build these dialogs, including `CrashReporter`, `ConfirmPinActivity` and `MensesPredictionActivity`, along with any other call to the unclear helpers.

A test should check several things. The dialog shows the tip title. The message includes the error code computed from `code4001Alt + code`. The OK button is the positive button. Cancelling still sets `isLowMemoryShowing` to false. The method still returns true after logging.